The tab placement constants in ZaplaxTabbedPaneUI are hard-coded as 1 to 4, and only a comment claims they match the Swing placement values. Nothing enforces that claim, so the values could drift or be misread. They should come straight from the Swing constants so their meaning is explicit and checked by the compiler.

Right now TAB_PLACEMENT_TOP, LEFT, BOTTOM and RIGHT are bare literals 1, 2, 3 and 4. A doc comment asserts that they line up with SwingConstants TOP, LEFT, BOTTOM and RIGHT. That agreement lives only in the comment, so a reader has to trust it. This is the same kind of magic-number cleanup being done elsewhere in the look and feel, such as the roundness and stroke values and the 0x102 state mask. I will make each private constant equal to its SwingConstants counterpart. Once the code states the relationship, the comment adds nothing and goes.

I am keeping the private names rather than replacing every use with SwingConstants. That keeps this change small and leaves the call sites as they are. The resolved values should be the same as today, assuming the comment was right, so tab placement logic should not change. I still need to confirm that SwingConstants is imported or resolvable in this file. A test could assert that tabs still paint correctly for each of the four placements.